The discovery screen's view model no longer builds because `ConvoResponse.Item` now takes a type parameter, and the hints list still names it bare. It needs to compile again while still holding one entry per supported item for each hint, whatever kind of item that is.

Right now `discoveryHintsLd` and the local `discoveryHints` list in the fetch callback are both typed as pairs of `HintModel` and a bare `ConvoResponse.Item`. Since `Item` now has a type parameter, Kotlin rejects those references because no type argument is given. Each hint can contribute several supported items, and those items can differ in kind, so the list has to accept mixed item types. I'm using the star projection `Item<*>` in both places. Picking one concrete argument would shut out the other kinds. `Item<Any?>` probably fails too if the parameter is invariant, because a specific item would not be assignable to it.

The star projection only lets code read items out, which fits this case: the list is filled and then exposed as LiveData. Whatever observes `discoveryHintsLd` still needs a look. Those observers probably also spell out `ConvoResponse.Item` and will need the same projection, or a cast where they depend on the item's payload type. A test should check that a hint with several supported items still appears once per item, in a row. It should also check that hints with an unknown or untyped template, or with no supported item, still add no row.